The nested-scrolling WebView calls single-letter members on its nested scrolling helper and on MotionEventCompat. These names are unclear and do not match the documented API, so the class is hard to read and may not build against the support library. It should use the documented calls, with nested scrolling behaving the same.

Right now hasNestedScrollingParent returns nestedHelper.a(), and isNestedScrollingEnabled reads a bare field nestedHelper.a instead of calling a method. stopNestedScroll calls nestedHelper.b(), and onTouchEvent gets its action through MotionEventCompat.a(ev). It is unclear what these names refer to. NestedScrollingChildHelper has hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll, so I am delegating to those by name. Reading the field directly also skips the helper's accessor, which is another reason to go through the method. For the touch action I am calling ev.getActionMasked() on the event itself rather than going back through the compat class, since MotionEvent already provides it.

The other helper delegations in this class probably use the same kind of names and still need a look, along with any other callers. A test should pin down three things. hasNestedScrollingParent turns true after startNestedScroll with a cooperating parent and false after stopNestedScroll. isNestedScrollingEnabled follows setNestedScrollingEnabled. A pointer-down event with a nonzero pointer index does not take the ACTION_DOWN branch that resets the accumulated offset.